The cache component no longer compiles against the reworked player module. `MediaItem` is now generic, and `ExoCacheManager` exposes its shared cache as a property rather than a getter function. I want the component to build again and keep deriving cache keys and serving the shared cache exactly as before.

In `getCacheKey` the component casts the bundle's "playMusicItem" entry to a raw `MediaItem`. Kotlin rejects that because `MediaItem` takes a type parameter, so I cast to `MediaItem<*>`. That matches how the rest of the player code refers to it, and it still uses a safe cast. The behaviour stays the same. A missing bundle, a missing key, or a value of another type gives null. Otherwise the key comes from `ExoCacheManager.createCacheKey` using the uri and `PlayerControllerExt.getChapterName`. `createCacheKey` now returns a non-null String, which fits the nullable return type here without any change.

`getSimpleCacheForExo` calls `getCache()`, which is turning into the `cache` property. The lazy single creation stays inside the getter, so reading the property still builds the cache once, on first access. A test should check three things. A bundle with a media item produces the path-plus-chapter key. A bundle without one returns null. Repeated calls to `getSimpleCacheForExo` return the same instance.